Several local variable names in the account login screen don't say what they hold, which makes the login flow harder to read and review. The value that sets how long to wait before the login task runs is called `toggleSource`. The parsed cid/token object is called `aesResponseDao`. The date and formatter used for the "last login time" labels are `d` and `sdf`. Please rename them to plain, descriptive names that match their purpose. Behaviour must stay exactly the same: the same delays, the same login call, and the same label text. The same kind of cleanup is wanted in the neighbouring register, recover-password and account-picker code.

In the login scheduling method, `toggleSource` starts at 1500 and becomes 50 when `autoLoginInProgress` is set. It is passed both to `DelayedLoginTask` and to `handler.postDelayed`. The comment above it already calls it "the delay", so the name is simply wrong, and `delay` is the obvious choice. In the stored-account path, the JSON is deserialized into a `CidUser`, but the variable is named `aesResponseDao`. That name describes neither the type nor the content, so `cidUser` reads better. It matters most where `cid` and `cidToken` are pulled off it for `presenter.login`. In the account-list dialog builder, `d` and `sdf` are the `Date` made from `lastModified` and the `SimpleDateFormat` with the "最后登录时间" pattern. Naming them `date` and `dateFormat` costs nothing.

I'm deliberately not restructuring anything. I could hoist the `SimpleDateFormat` out of the loop or replace the magic 1500/50 with constants, and the code invites both. But this change is meant to be a pure rename that is trivially reviewable, and the two names only need to stay consistent at each use. The null check on the parsed user and the `getActivity()` guard stay exactly as they are. The same applies to the `postDelayed` call that keeps `loginRunnable` removable by the cancel listener.

The sibling files get the same treatment. In `RegisterFragment.submitByStep`, `type` and `pwdCode` become `step` and `inputCode`. The listener's `dialogx` becomes `dialog`. In the recover-password dial fallback, `e1` and `e2` become `dialError` and `retryError`, and the stack trace printed is still the first exception's. Since only local names change, compilation is the main check. Existing tests of auto versus manual login delay and of the last-login label format should pass unchanged.